Tile coloring uses 0 to mean "no color", but 0 is also a real ARGB value (fully transparent black). A stored or chosen color of 0 can therefore never be told apart from "unset". "Unset" should be a distinct, clearly named value shared with the rest of the launcher.

Right now `Helper` passes a literal 0 whenever a tile should have no color. That happens on the `screen <= 0` path and in `setTileColor` when the view is a `FolderIcon`. `setTileColor` then compares against 0 to decide between `setBackgroundColor` and removing the background with `setBackground(null)`. Because 0 is a valid color integer, the "no color" meaning is implicit and collides with transparent black. I want a single sentinel on `Launcher` so every producer and consumer of tile colors agrees on what "not set" is. The value probably needs to be something a user cannot normally pick.

The fallback for unsupported views is a raw hex literal. `Color.BLUE` is the same opaque blue and reads better. The sentinel has to be defined on `Launcher`, and any code elsewhere that stores, defaults or checks tile colors against 0 probably needs the same switch, or old saved values will be misread.

A test should pin down three things:
- the sentinel clears the background;
- any other value, including 0, is painted;
- `FolderIcon` always ends up with no background, and unknown views yield blue.